In MainActivity, androidx.transition.TransitionManager is imported under the alias p_2. That name tells a reader nothing, and it hides which class the network-status animations actually call. The import should use the class's real name, with the transition calls reading plainly, and the runtime behaviour should stay exactly as it is now.

MainActivity imports androidx.transition.TransitionManager under the alias p_2. It then calls p_2.beginDelayedTransition in three places: once on viewBindingh.container in the else branch, once on statusRoot when the ConnectionState is NO_CONNECTION, and once on statusRoot with a transition whose start delay is 2000L. The alias has no clear meaning, and a reader has to scroll up to the imports to learn it is the androidx TransitionManager and not the framework one.

I plan to drop the alias, import TransitionManager under its own name, and change each p_2 call to TransitionManager. This is only a rename. The arguments, the createNetworkStatusTransition calls and the delay all stay the same. Before doing it I need to check that nothing else in the file uses p_2, and that no other TransitionManager import (such as android.transition) would clash with the plain name. There is no new behaviour for a test to pin down. A clean compile, with the status banner animating as before, is enough.